When two orders in the pending list are cancelled quickly, before the first server reply arrives, the wrong card disappears: the second cancelled order can stay on screen while an untouched one vanishes. Each successful status change should remove exactly the order it was sent for.

Right now changeOrderStatus captures the adapter position when the request is sent, and onSuccess calls orders.remove(position). If a reply for an earlier request has already removed an order before the later one comes back, every index after it has shifted. Suppose the first and second cards are cancelled and the first reply removes index 0. The second reply then removes index 1, which is now the third order, and the second order stays on screen.

I'll read the WaitOrderBean at that position when the request is built. I'll use it for the orderid parameter and remove that object on success. This works wherever the order sits by then. Recomputing the index at reply time would need the same lookup anyway. The holder-clearing rebind that follows the removal keeps working as it does now. The test should cancel the first two cards before the first reply is handled, then check that only #3 is left.